The Discover screen's binding class no longer matches the APIs it calls. The discover view model now exposes its overlay visibility LiveData as showOverlay rather than showPriceRanger, and the empty-state view now takes its title and description through message and message-description setters. Until the binding uses these names it does not compile. Once fixed, the overlay should keep toggling as before, and the empty state should still show the "no results" title and description from string resources.

The binding reads the view model's price-range visibility in two places. One is inside the block that runs when dirty bits 0x185 are set. The other is the separate fetch under 0x800800, which exists because in those cases only that LiveData decides the next result. Both call getShowPriceRanger() and register the result as LiveData slot 2. The full-rebind branch (0x100) pushes R.string.discover_empty_message and discover_empty_message_desc into mboundView11 through setEmptyTitle and setEmptyDescription. Both members have been renamed elsewhere, so these calls are stale.

My fix is a straight rename at the call sites: getShowOverlay() in both reads, and setMessage / setMessageDesc on the empty view. I'll keep the local name discoverViewModelShowPriceRanger and the registration index 2 exactly as they are. Renaming the field would mean touching every dirty-flag branch and the onFieldChange dispatch, which adds risk and changes no behaviour. I'll only update the "read" comment so it names showOverlay. Adding compatibility aliases on the view model would keep the old names alive, so I'm not doing that.

Both reads have to switch together. If one still calls the old getter, the build still fails. I'll also need to check the empty-state view's new setters, since they probably take a String like the old ones. A test should confirm two things. Posting a value to showOverlay still updates the bound visibility on both dirty paths. A full rebind puts the two discover_empty strings into the empty view's message and description.